The shared base class for the app's fragments is misspelled as `_BaseFramgnet`. Every screen fragment inherits from it and imports it under that name, so the typo spreads through the codebase and makes the class hard to find or type. Rename it to the correct spelling everywhere.

InformationFragment imports `com.torlato.health4doctor.base._BaseFramgnet` and extends it, as do InformationBaseFragment, HealthFragment, SubjectFragment, PatientListFragment, UserCenterFragment, EndOrderFragment and UnfinishedOrderFragment. The base class extends `BaseFragment` and holds `baseActivity` and `mApp`. Its doc comment says title calls are forwarded to the host `_BaseActivity`. The only problem is the transposed letters in the name. Anyone searching for "Fragment" misses it, and the mistake gets copied into each new subclass.

I rename the class and its file to `_BaseFragment` and keep the package, the superclass and the members as they are. I also update every import and every `extends` clause at the same time, because a Java rename cannot be done bit by bit. Any reference left on the old name stops compiling. I considered keeping a deprecated `_BaseFramgnet` subclass as a bridge, but all callers are inside this app, so a clean rename is simpler. I still need to check for other mentions, such as reflection, XML layouts naming the fragment class, or ProGuard rules. A successful build is the real test.